The end-of-animation listener helper used by the goods-management option dialogs has a misleading name. It wraps an Animator listener, but the name suggests the view-animation API. It should be renamed so readers aren't confused about which listener interface it implements.

SupplyGoodsMgrOptDialog and FiresaleGoodsMgrOptDialog both attach an anonymous AnimationEndListener to a ValueAnimator in their show and hide paths. They override only onAnimationEnd(Animator), which clears a showing or animating flag or posts a delayed Runnable through a Handler. The helper is an Animator.AnimatorListener, so its name clashes conceptually with Animation.AnimationListener. I want AnimatorEndListener in the same widget package: an abstract class with empty onAnimationStart, onAnimationCancel and onAnimationRepeat, leaving onAnimationEnd to callers.

Both dialogs need only the import and the two anonymous subclasses repointed. Behaviour doesn't change: the override signatures stay the same and the animation logic is untouched. Other files probably still reference the old name, so I need to find and update every use before removing the old class, or the build breaks. There's no runtime behaviour to pin down. A compile check, plus confirming that show and hide still reset their flags on end, is enough.